The message view no longer builds. It still refers to the framework event types, the design class and the pair and triple helpers by package paths that the rest of the UI has moved away from. Other panels already handle events through ui.frmwork.event and work with designs under ui.data. Because of this, the whole UI module stops compiling at this class. The messages view should compile against the current package layout again and behave exactly as before. That covers reacting to design and synthesis events, grouping messages, and filtering them by the project's filter key.

MessageView writes out most of its framework types in full instead of importing them. It implements EventListener2 and EventHandler2 from ui.frmwork.events. It takes a TclEvent and an Event2 from that same package. It builds ui.data.experiment.Design objects from event payloads and keeps messages as ui.utils.collections.tuple.Pair2 and ui.utils.collections.tuple.Triple. Those paths probably no longer exist. ExpRunTreePanel now overrides handleEvent with ui.frmwork.event.Event2, and BaseTreePanel works with ui.data.DesignModel and ui.data.SelectableObject. That suggests the event package is now singular and the design types sit directly under ui.data.

The cause is a package reorganisation that never reached this file. Because the names are written inline, there are no import lines for an IDE refactoring to update. Each occurrence has to be fixed by hand: the class header, the Tcl event handler, the three places that build a Design from a payload id, the synthesis-finished branch that walks sub-designs, isRelevantDesign, isVisibleInTree, setDesign, handleEvent, addMessages and buildMessageEntries. The target packages are not uniform. Pair2 now lives in ui.utils.collections.pairs, while Triple lives in ui.utils.collections.tuples. I still need to confirm both against the actual class locations before relying on them.

I could also switch the file to normal imports, which would make the next move cheaper. But the file may already import other classes with the same simple names, such as an Event2 or a Design from elsewhere. So I keep the fully qualified style and change only the package paths. That keeps the edit mechanical and easy to review, with no chance of a name clash silently resolving to a different class.

Several methods carry @Override: handleTclEvent, handleEvent and addMessages. Their parameter types must match the interfaces exactly, or the compiler reports that they override nothing. The addMessages signature has to match whichever listener declares it, and I still need to check that this interface now uses the pairs package. The unchecked cast in handleEvent for event type 157 also matters. Generics are erased, so the cast itself succeeds whatever the list holds. If the code that publishes the event fills the list with a different Design class, the failure appears only when designs.get(0) is passed to isRelevantDesign. I will check that the publishers build their lists from ui.data.Design.

Nothing in the logic changes. In RUN mode a design counts as relevant only if it equals the run design. In other modes it counts if it is the selected, active, root or top-level design. Synthesis results clear the synth group only when the design is synthesized, relevant and already visible in the tree. The snapshot taken in addMessages still copies the caller's collection before the background Worker2 runs. buildMessageEntries still keeps only handles whose message list is non-null and non-empty, in input order. Design equality across the rename matters too: if ui.data.Design compares by id the way the old class probably did, the relevance checks behave as before.

The first thing a test must establish is that the module compiles. After that, a test should feed a flagged design event with a non-zero id and check that only relevant designs are removed from the tree. It should send a type-157 event with a run design and check that the view reloads. It should also pass addMessages a mix of handles with empty and non-empty lists and check that the entries built keep only the non-empty ones, in their original order.